In the Account tab's level status row, the left and right level images don't respond when touched. Their containers stay hidden, so the touch handling attached to them never runs. Users should see these containers and be able to touch them.

Right now the row looks up level_image_left_container and level_image_right_container. It sets each to INVISIBLE, marks it not clickable and attaches an OnTouchListener. An INVISIBLE view is not drawn, and Android doesn't dispatch touch events to it. So those listeners can never fire, and the work they are meant to do is dead. The cause is just the visibility value. Setting both containers to VISIBLE lets them draw and receive touches.

I'm keeping setClickable(false) and the OnTouchListener as they are, rather than switching to a click listener. The row is deliberately built around raw touches, and I only want the behaviour the existing listener already defines. The left and right branches need the same fix. A test can't use an ordinary tap, because the containers aren't clickable. It has to dispatch a down and an up at the container's centre through the root view, then check what the listener produces.